The locator code uses helper and metadata accessor names that say little about what they return, such as a generic "location key" helper and working-hours getters. They should have clearer, consistent names, so the map and detail screens are easier to follow, without changing what users see.

In the map fragment, each marker is built from the first location in a group `next`. Its id goes into `markerIds`, paired with a string from `LocatorUtils.getLocationKey(next.get(0))`. That string is probably looked up again when a marker is tapped, to find the group of locations behind it, so it has to match whatever key the grouping and click code use. The name "location key" does not say what the string is. I believe it is built from the location's coordinates, so I am switching the call to `LocatorUtils.coordinateString`. I still need to confirm that the new helper returns exactly the same string.

I am doing this as a straight rename rather than keeping the old name as an alias, so there are not two names for one thing. The same goes for the metadata accessors used by the detail fragment (`getHours`, `getFirstLine`, `getHours1`, `isHoursEmpty`) and for `getLocationName`.

Every other caller of the old helper also needs updating, wherever it is used to look up groups or markers. Tests should check two things. The string stored for a marker must equal the one used to find its group, so a tap still shows the right locations. Locations that share a position must still end up under one key.